Tracker IDs are passed around under names like "uuid", so getOwnerFromTrackerID takes a parameter called uuid, and BlockDB's getUUID and removeUUID actually deal with tracker IDs. These IDs are easy to confuse with player UUIDs. Names should say what the values are.

Today getOwnerFromTrackerID in TrackerDB takes a parameter named uuid and binds it to "tracker_id = ?", then returns the uuid column of the matching row. Its Javadoc has to point out that the argument is matched against tracker_id, because the name suggests a player UUID, which is what comes back. The same mix-up runs through the callers. BlockDB's getUUID selects tracker_id, and removeUUID deletes by tracker id. The event handlers keep the item's tracker string in locals called uuid. The break handler is even named blockPlaceEvent and needs a comment to explain it. I'm renaming the parameter to trackerId and trimming the doc comment. I'm not renaming the method, since its name is already accurate. Behaviour is unchanged: same query, same binding, and null when there is no row or an SQLException occurs.

The BlockDB methods become getTrackerId and removeTrackerId, and their log messages follow the new names. Because those are public renames, every caller elsewhere in the project still needs a look so the build compiles. The locals in the handlers, in ItemListGUIHandler and in TrackerAdderHandler become trackerID. The blockBreakEvent rename is safe because Bukkit dispatches on the parameter type, not the method name. A test should pin down that getOwnerFromTrackerID returns the owner for a known tracker_id and null for an unknown one.